The activity dialog helper still looks up the current activity through the downloader UI delegate, and it names its view factory with a generic inflater constant. This ties the home dialog to the download UI layer, and the rate dialog task reads the view under a name the helper does not offer. The helper should get the activity from the shared app state, use the clearly named factory for the activity dialog view, and provide the view under the name the rate dialog task calls.

Right now showActivityDialog reads DownloaderDelegate.INSTANCE.getCurrentActivity() into a Ref. If that activity is non-null, it posts DeferredUiTask case 13 on the UI thread. The lazily inflated view comes from DialogInflater.DIALOG_TWO. The current activity is app-wide state, not something the download UI delegate should own, so I switch the lookup to AppState.INSTANCE.getCurrentActivity(). The null check and the runOnUiThread call stay as they are. The inflater constants are also moving to ViewFactories with descriptive names. ExitDialogs gets EXIT_DIALOG_VIEW, and this class gets ACTIVITY_DIALOG_VIEW in its static initializer.

DeferredUiTask case 13 is switching to call getDownloadTaskView4(). It uses that to detach the shared view from any old parent and then finds the rate buttons (btn_five_star, btn_feed, btn_later). I add that method as a thin pass-through to getDownloadTaskView(), so both names return the same lazy instance. I don't rename the existing getter, because other callers probably still use it and that needs a look. The key edge case is identity. The detach step only works if every call returns the same view object, and forwarding to the single lazy value guarantees that. A test should check that both getters return the same instance. It should also check that showActivityDialog does nothing when the fragment is null or when AppState has no current activity.